When a user continues past the photo selection in the AI profile flow, they get no way to choose which of their photos becomes the profile's main photo. The screen reached at this point only ever shows the paywall, even for accounts that are already allowed to create a profile. Users should instead be able to pick a main photo and then continue. Allowed accounts should go on to the photos being uploaded and the profile being processed, and only accounts that are not allowed should see the paywall. Without this, the flow stalls for paying users.

Today PaywallFragment renders PaywallScreen with PaywallTrigger.AI_PROFILE inside a full-size Box. It collects viewModel.paymentsState and passes isUserPremium whenever the status is AccountStatus.ACTIVE. That means even a premium account lands on a paywall here, with nothing to select and no path into generation. Meanwhile the photo selection screen's Continue simply pops the back stack, so nothing moves the user forward into creating the profile.

I want this fragment to host the main photo selection instead. I will render AiProfileMainPhotoSelectionScreen, fed from viewModel.photoItems and viewModel.selectedPhoto, with a tap writing the choice into selectedPhotoFlow and back mapped to popBackStack. Continue branches on viewModel.isEnhanceAllowed. If it is true, I call startGeneration and navigate to FeedDestination.AiProfileProcessingScreen. Otherwise I open the paywall through getNavigator().openPaywall with the same AI_PROFILE trigger. Keeping the paywall as a fallback here, rather than gating before photo selection, lets users pick their photos first and only meet the paywall when they try to submit. That branch needs a cast of getNavigator() to AppNavigator for the route-based navigate; I am assuming that cast always holds in this host, and that still needs a look.

Other parts have to change along with this. PhotoSelectionFragment's Continue should navigate to FeedDestination.AiProfileMainPhotoSelection. In the view model, uploadImageArrays now takes a personId in place of the lowercased gender, and SubmitMagicItemCoroutine passes promptText into it. observeAiProfile publishes personId as the result when the profile is READY. AiProfileProcessFragment waits for the first String or Unit: a String opens the ready fullscreen route with that id, and Unit opens main. Tests should pin down three things: Continue routes by isEnhanceAllowed, a tap updates selectedPhotoFlow, and a ready profile yields its id rather than Unit.